The order reply that the SDK passes to the pay callback is stored in a class whose fields read like a form-field description: name, label, value, hint, pattern, format and minLength. The pay code then has to know that "name" is the order id, "pattern" the price, "format" the payment page URL, and so on. Anyone reading or extending the payment flow can easily map a field wrongly. The reply's fields should carry the names of the order data they hold.

At present, OrderClient copies each OrderResult field into a FieldInfo slot with an unrelated name: orderId into name, price into pattern, buyNum into hint, payWay into minLength, extension into value, callBack into label, and urlWebChannel into format. PayTask's onPayOrder reverses that mapping into manager.orderInfo. A long comment is needed only to explain which slot means what. The minLength slot is an int, so PayTask converts it to text with "" before calling setPayWay. When format is non-empty, PayTask opens CyvifenGameActivity with that URL and the order as payParams. The odd names are the whole problem. The behaviour itself is fine.

I could add a separate order class, but FieldInfo is only ever built for this reply. Renaming its fields to orderId, callBack, extension, buyNum, price, urlWebChannel and payWay is the smallest change. The renamed fields keep their types, so payWay stays an int, the string conversion stays, and extension still defaults to empty. I also rename the listener parameter from pe to order in PayListener and its implementation, and update OrderClient's copying. Any other users of the old field names still need a search. A test should check that each OrderResult value reaches the matching orderInfo setter, that payWay arrives as its decimal text, and that the activity starts only when urlWebChannel is non-empty.